Some local names in the handler-checker metadata producer are misleading. In `generate`, the list parameter is called `nativeModelObjects` even though it holds the merged design element models. The `HandlerMethodResolver` instance is stored in a variable called `metaData`, which hides that it is the object that checks handlers. Please rename these so the code says what it does. Behaviour must not change.

In `generate`, the method already takes a `NativeModelObject nativeModelObject` that is cast to `DesignModelRoot`. It then loops over a `List<DesignElementModel>` called `nativeModelObjects` and checks every `DesignModelRoot` in it. The two names are almost the same, but they mean different things: one is the native root and the other is a list of design elements. Calling the list `merged` makes the split clear, and it probably fits what callers pass in. Further down, the `HandlerMethodResolver` is held in a variable called `metaData`. That name collides in meaning with the real metadata work around it: `metaObjects`, `compiledType`, and `setRtMetadataDependency`. I will call it `handlerResolver` so that the `checkHandlers` call reads plainly.

Both are pure renames of a parameter and a local variable. Neither is part of the public signature callers depend on, so no call sites need to change. Java parameter names do not affect overriding, so the `@Override` still holds. Related files get the same kind of naming cleanup (`dependencies`, `categoryEntry`, `importedNamespace`), which I will keep consistent. No new test is needed. The existing tests for handler checking should still pass, since the same diagnostics are reported for the native root and for each merged root.